The head-photo replacement screen no longer builds. Shared utilities it relies on have been renamed or reworked: the image cache/decoding helper has a new class name, its bitmap-decoding entry point changed, and the logging tag it inherits from the base activity is now spelled differently. This screen still uses the old names. It needs to be updated to the current names so the project compiles again. Picking a photo from the album or taking one with the camera should still produce a small, scaled head photo that is handed back to the personal-data editing screen, exactly as before.

This activity lets the user choose a new head photo from the album or the camera. `returnHeadPhoto` compresses the chosen bitmap to bytes. It then decodes those bytes through an instance method, `imageCompressor.decodeBitmap(bytes, 100, 100)`, on a `DataCache` singleton fetched in `onCreate`. The result is put into a Bundle under "head_photo" and passed to `EditPersonalDataActivity`. Each log call uses an inherited field named `tag`.

The wider project is being renamed in one sweep. Other call sites are moving too: `PayUtil` to `OrderPayer`, `AudioPlayer` to `AudioRecorder`, `requestUserInfo` to `getProfile`, and `MyApplication.getInstance()` user accessors to `getCurrentUser()`. In this file the cache helper becomes `ImageCache`. The old references will stop resolving. The log tag is probably now exposed as `TAG` from the base activity, since other activities already log with `TAG`. I still need to confirm that `TitleActivity` actually provides it.

The decode step changes shape, not just name. I'll call the static `ImageCache.decodeSampledBitmap(compressBitmap(bmp))`, which takes no width or height. I'd rather use the helper's own sampling than keep a local copy of the old 100-by-100 logic. One thing to check is what target size `decodeSampledBitmap` uses internally. A large bitmap passed through an Intent Bundle can overflow the transaction limit, so the output must stay head-photo sized. I'm keeping the `imageCompressor` field, now typed `ImageCache` and set via `ImageCache.getInstance(this)`, because this file still initialises it. The decode no longer goes through it, though, so it may be redundant; that needs a look. I'm leaving the null-photo paths and the camera and album intents alone. `scaleBmp.toString()` is still logged without a null check, as before, so I'm not changing that behaviour here.

Verification comes first from compiling the whole project, since other files are changing in the same sweep. Beyond that, a test should confirm three things for both the album and camera paths. Decoding a compressed bitmap returns a non-null bitmap. Its dimensions are small enough for the Bundle. It arrives in `EditPersonalDataActivity` under "head_photo".